The setNombre and setDescripcion loops in CCClimatizadoraAirePrimario, and in the same loops across sibling installation classes, each declare a local `cadena` from getCCCadenaMulti() and never use it. The dead local clutters the loops and draws unused-variable warnings. It should go, with behaviour unchanged.

In the name loop of CCClimatizadoraAirePrimario, each iteration fetches nombre[i].getCCCadenaMulti() into a local CCCadena called cadena. It then calls addNombre(nombre[i]) with the original element, so cadena is never read. The description loop does the same with descripcion[i] and addDescripcion. The comment already says that passing the whole element through the CCCadenaMulti overload keeps its language, so the extracted value is leftover. I am deleting that one line rather than switching the call to addNombre(cadena). Switching would probably pick a different overload and could drop the language the comment promises to keep.

The only risk is if getCCCadenaMulti() has side effects, which is worth a quick look before removing the call. The same dead line appears in many sibling classes, such as CCSistema, CCFiltro, CCTuberia and CCSalida, so I am removing it there too. A test should pin down that set with several multilingual names keeps each text and language, and that an empty array still behaves as before.